When a name resolution error reaches the switching load balancer, it forwards the error and then clears its active policy. Any later call that forwards to that policy then fails. That includes switching to a new provider, which calls the old policy first. The balancer should stay usable after a resolution error. A provider switch should also properly retire the old policy.

Today handleNameResolutionError forwards the error to activePolicy and then sets activePolicy to null. The provider-switch path in createSubchannel still dereferences activePolicy first. It calls handleNameResolutionError on the old policy after updating the state to CONNECTING with a FixedResultPicker. So a resolution error followed by a provider key change hits a null policy. Any other call that forwards to activePolicy breaks the same way. Clearing the field does nothing useful, since the old policy was never shut down. I'll keep activePolicy in place after forwarding the error. That makes the error a signal rather than a teardown.

The switch path also sends the old policy a fake resolution error when what it really needs is to be retired. I'll call shutdown on it instead, before currentPolicy and activePolicy are replaced. This presumably releases its resources. I still need to check that shutdown on the initial activePolicy is harmless. Tests should cover a resolution error followed by a key change, where nothing fails and the old policy receives shutdown. They should also check that a repeated call with the same key builds no new balancer.